On devices without NFC, turning NFC reading on or off in NFCReadWriteHandle calls into a missing adapter. The exception is caught and printed, so logs fill with noise on every enable or disable. Both calls should quietly do nothing when no NFC adapter exists.

Right now disableNFC and enableNFC only check that mAct is non-null before calling disableForegroundDispatch or setting up foreground dispatch on nfcAdapter. On hardware without NFC, nfcAdapter is probably null. The call then throws a NullPointerException, which the surrounding try/catch prints. The existing comment in enableNFC even admits that a null adapter throws and dispatch stays off. The result is correct, but it comes about by accident and leaves a stack trace each time.

I'll add an explicit nfcAdapter != null check next to the mAct check in both methods and rewrite the comment to match. I'll keep the try/catch, because real failures from the framework calls should still be caught. A test should pin down that, with a null adapter, enable and disable return without throwing or logging an exception. With an adapter present, dispatch should still be enabled and disabled. Other callers that use nfcAdapter directly still need a look for the same null case.